The user center tests log their player in by sending the SDK's register and login requests directly and then filling UserSession by hand, copying what the login screen does. That skips the real login path. If the login fragment changes how it builds the session, these tests keep passing against a state the app no longer produces. The tests should log in the way a game does, through HMPay.login and the login screen. Session state should not leak into other test classes. The security center and phone binding tests should also check that a wrong password and a wrong verification code are rejected before the right ones are accepted.

Today login() in UserCenterTest registers an account with CommonRegisterRequest and logs it in with AccountInfo. It parses the result with LoginData.fromJson and then calls UserSession.setUserInfo, setFriendList and setLoginToken itself. The only link to the production path is a comment saying it mirrors LoginFragment.handleLoginResponse. The test also keeps its own static seq counter to build account names and routes ShadowLog to stdout, which looks like leftover debugging. Whatever the user center screens are tested against is therefore a session the test built, not one the SDK built.

I want the tests to go through the entry point a game uses. TestSupport.newAccount(game) already creates a fresh account, and PayTest is moving to the same pattern, so I'll use it here too. Then I call HMPay.login with an OnLoginListener, drive the login screen with TestSupport.loginOnScreen(name), and wait until onLoginSuccessed reports a CPUserInfo whose user name matches the account. Checking the name, not just a success flag, makes sure the callback belongs to this player. I could keep calling the request senders directly, but that keeps the duplicated session-building logic that caused the drift in the first place. The send helper stays, because other tests in the class still use ServerRequestSender for things like recharge.

A real login leaves state behind in a static session, and the real-name test sets the login status to 1 on purpose. Right now that test resets it to 0 partway through, after opening the entry. I'd rather reset in an @After that clears the user info and sets the login status back to 0. Then every test ends clean whether it fails or not, and the mid-test reset can go. It matters across classes too: LoginScreensTest is gaining a @Before that clears the user and the saved token, because other classes may leave a player logged in.

Since the flows now run through real screens, I want the negative paths pinned as well. In the security center I'll first type "wrong99" into the password field and confirm. The test expects a "密码错误" toast and no SecurityCenterFragment in the fragment manager, and only then enters "pass123". For phone binding I'll read the code the server issued and type a different one. I choose "222222" if the real code is "111111" and "111111" otherwise, so the wrong code never collides with the real one. The test expects a "验证码错误" toast and an empty mobile field in server.userInfo(name) before typing the real code and checking that the number is bound and the success hint appears.

One edge case is toast timing. Each check waits for the latest toast text, not a one-time read. In the security center the right password follows the wrong one, and the next step waits for SecurityCenterFragment. For the phone, the toast wait comes after a wait on the server's mobile field, so a stale toast cannot satisfy it.

The imports need updating to match. OnLoginListener, ErrorInfoBean, CPUserInfo and org.junit.After come in. LoginData, CommonRegisterRequest, JSONObject and ShadowLog go out. AccountInfo and ServerRequestSender stay for the tests that still use them. After this, the tests should pin down that a session produced by the real login opens the user center correctly, and that bad credentials change nothing on the server.